When leaving the device binding confirmation page, the leave dialog's button labelled cancel actually exits the page, and the button labelled leave does not. The labels should match what each button does, so users are not taken off the page by accident.

Today the leave dialog is built once, on first use. Its positive button is labelled with `leave_dialog_btn` and its negative button with `cancal`. The negative listener is wired to `onLeaveConfirm`, and a comment even notes that the cancel-labelled button is the one that leaves. So the labels are backwards relative to the behaviour. I could move `onLeaveConfirm` onto the positive listener instead. But the same mix-up appears in other dialogs in the project: delete, unbind and custom-food delete. In each of those the negative listener carries the action. Keeping the listener where it is and swapping the two texts fixes every dialog the same way.

With the labels swapped, the theme colour set through `setNegativeTextColor` now highlights the leave button, which fits. The explanatory comment can go, because the code no longer needs it. The positive button probably just dismisses the dialog, but that still needs a look in `ConfirmDialog`. A test should pin down that tapping the button labelled leave calls `onLeaveConfirm`, and that tapping the cancel button keeps the user on the page.